PlaceActionHandler's search-text and focus callbacks return a project-specific placeholder, `UnitValue.INSTANCE`, as their "no result" value, not Kotlin's standard `Unit`. Callers that expect ordinary Kotlin `Unit` get a different object. These actions should return the real `Unit`, as the other callback and continuation classes do.

Today PlaceActionHandler picks its action by arity. Arity 0 sends OnSearchChanged with the text cast from the argument, and arity 1 sends OnSearchFocusChanged with a Boolean. Both go to viewModel.onIntent and then return UnitValue.INSTANCE. The comment already says these return Unit, so the code disagrees with its own documentation. Anything that compares the result to kotlin.Unit, or relies on the stdlib singleton, probably sees a mismatch. The fix is to return `Unit` directly and drop the `units.UnitValue` import. I won't wrap or map the placeholder anywhere else, because that would leave two unit objects in circulation.

The same swap is needed in the other places that still return UnitValue. These include PlacesListItemsContent, EmitContinuationN on the Java side, where it becomes Unit.INSTANCE, and probably more. The UnitValue class itself still needs a look for any remaining users before it can go. A test should call the handler with arity 0 and with arity 1. It should assert that the matching intent reaches the view model and that the return value is identical to Unit.